The task-detail list item and the other Compose screens around it refer to the UI toolkit through cryptic short names such as s0.n_2, E0.q_2, c1.i_2, a0.s_2 and p0.E1_2. Nobody can tell from these names which is the composer, a modifier, a layout policy or a text call. That makes the code hard to review and risky to edit. I want these references to read as what they are, consistently across all the screens that share them. Every screen must look and behave exactly as it does today: same text, same layout, same history button.

Right now TaskDetailItem.invoke casts its composer argument to s0.n_2 and checks whether the scope is a c0.c_2. If it is, it draws the body inside a card. Otherwise it builds a column by hand: a fill-width modifier with padding 16, a column measure policy spaced by 8 and start-aligned, a node factory, and the usual V/l/f0 and set-property calls. It then shows the task's last response as text and an outlined history button, and closes with p(true). The nested HistoryButtonLabel casts its scope to a0.T_2 and draws an icon plus a label. The label reads "对话历史 · n" when count is above zero and plain "对话历史" otherwise. The logic is fine. The problem is that every toolkit type and call hides behind a name that says nothing about its role.

My plan is to point each of these references at a descriptively named equivalent. The composer becomes runtime.ComposerAdapter and the lazy scope check becomes lazy.LazyItemScopeAdapter. Size, padding and column-policy helpers move under layout.*, and the modifier companion and materialize call under ui.*. The node factory and its setters go to node.ComposeUiNodeCompanion, and the text and icon calls to material.TextCall and material.IconCall. This is a naming change only. Every argument, group key (-1921950551 and -1107356620), mask (17 against 16) and flag constant has to stay exactly as it is. Some references I leave alone for now: p0.T0_2 for the card, colour and button calls, the p0.M_2 cast, and outlines.Outlines. I will rename those only where I have a clear mapping, rather than guess.

Renaming in one file alone would not work. ApprovalCards, PairingStatusContent, ScopedContentBlocks and probably more screens pass the same composer and modifier values to each other, and some of their helpers take a composer parameter. If one file spoke s0.n_2 and another runtime.ComposerAdapter, they would only line up if both names are the same type. So the rename has to go through every screen together. That also includes dropping imports of p0.E1_2, p0.L1, p0.M1_2 and s0.K0_2 where nothing uses them any more. A thin wrapper layer is the alternative the code seems to invite, but it would add indirection at every call for no gain. Using the renamed types directly keeps the call sites one-to-one with today's.

The subtle risk is the runtime type checks. The branch on scopeArg instanceof decides whether the item gets its card. If the new lazy scope name does not resolve to exactly the class the list actually passes in, the check quietly fails and the item renders bare, with no crash. The casts are the other side of this. The composer cast, the RowScopeAdapter cast in HistoryButtonLabel, and the TypographyAdapter cast on the composition-local lookup would throw ClassCastException if a mapping is wrong. I need to confirm that each new name is the very class the runtime hands over, not a lookalike.

The composition-local lookups need the same care. The colour scheme is read through material.LocalColorSchemeHolder.a while the cast target stays p0.M_2. The typography is read through material.LocalTypographyHolder.a and cast to material.TypographyAdapter. The holder and the cast must still agree, or the lookup will fail at runtime.

A test should render the task item both inside a lazy list and standalone. Inside the list it should be wrapped in a card; standalone it should show the padded column. The test should check that the last-response text appears. It should check the history label in both forms, with and without the count suffix, and that tapping the button calls onOpenHistory. A recomposition check, where the skip path with changed masked by 17 equal to 16 still skips, would catch any group or key drift. Everything else should be unchanged across the other renamed screens.